The calendar widget class keeps two separate day-name tables, `weekDays` and `WEEK_DAYS`. Their names differ only in case, yet they hold different data. One feeds the seven weekday header cells in the date menu grid. The other supplies full day names that clock and panel widgets index by day of week and sometimes shorten. The month table's name is equally vague. Callers easily reach for the wrong table. The tables should get names that say what each holds, with every widget showing exactly the same text as today.

In `DateMenuAdapter`, each calendar-style layout fills grid positions below 7 from `CalendarWidget2.weekDays[position]`. Those seven cells are the header row, followed by `firstDayOffset` blanks and then the day numbers. Elsewhere, `OSClockWidget` reads `CalendarWidget2.WEEK_DAYS[dow - 1]` and `MONTHS[month]`, `XPanelWidget2` reads `CalendarWidget2.WEEK_DAYS[widgetView.cornerRadius - 1]`, and they take substrings of the results. Having `weekDays` next to `WEEK_DAYS` is the core problem. The header table probably holds short labels, while the other holds full names long enough for `substring(0, 3)`. A caller who picks the wrong one by case gets either an out-of-range substring or over-long header text.

I'm renaming the tables by what they contain: `DAY_INITIALS` for the header labels, `DAY_NAMES` for full weekday names and `MONTH_NAMES` for months. I considered merging the two day tables and deriving initials from full names. I rejected that because it would alter what the headers display and could affect any locale or special-cased entries. A pure rename keeps behaviour identical. Every header branch in the adapter swaps its lookup, and the index stays `position`, bounded by the existing `position < 7` check. The clock and panel widgets switch to the new names with their `dow - 1`, `cornerRadius - 1` and `month` indexing untouched. The comment in `XPanelWidget2` about substring length still mentions `WEEK_DAYS` and deserves a look so it doesn't point at a name that no longer exists.

The compiler will catch any missed reference, but other callers across the project still need checking. A test should confirm the seven header cells render the same strings as before. It should also confirm that the full day and month names still satisfy the substring lengths the widgets rely on: at least three characters for day names and four for month names.